The caption preview reads and writes a caption's text and position through the oddly named getText2, setText2 and setPosition2 accessors on ImageItem. It should use the plain text and position accessors, so the caption editor stays consistent with the simpler, unsuffixed naming used for the photo text model.

Right now CaptionPreview.setup pulls the caption text from meta.getText2(), and save() writes the edited text back with setText2 and the normalized position string with setPosition2. The position is divided by the screen height from AppController before it becomes a string. The "2" suffix has no clear meaning. The new ContentTextData model exposes plain getText/setText, getTextColor/setTextColor and getPosition/setPosition for text, colour and position. So I want CaptionPreview to call ImageItem's unsuffixed getText, setText and setPosition instead.

Nothing about behaviour should change. The empty-text check still hides editText, the colour still goes through setTextColorRes, and the position is still a fraction of the screen height. ImageItem has to offer the unsuffixed accessors, probably by renaming the suffixed ones, and I need to check other callers of getText2, setText2 and setPosition2. A test should confirm that a caption saved and set up again keeps the same text and position.